The runnable that lays out topic text and handles expand/collapse no longer builds against the current TopicTextView, so diary and video detail screens can't show or toggle long post text. It should read the view's expansion settings and state as they exist now.

The runnable is Java and reads topicTextView.needExpand, mStae, maxLines and shouldRender as plain fields. The Kotlin TopicTextView has no fields by the first two names. It exposes needExpend and expandState as ordinary properties, which Java only reaches through getNeedExpend() and getExpandState(). maxLines was private, so Java couldn't reach it either. I'm making maxLines and shouldRender @JvmField in the view so the runnable can keep reading them directly. For the other two I'll switch to the getters rather than renaming the Kotlin properties, which would break the Kotlin callers.

expandState is non-nullable with a default of State.SHRINK. So the null check, which still throws with the "mStae" message, probably never fires, but I'll leave it in place. A test should pin down three cases. With needExpend true, maxLines of 1 or more, shouldRender true and state EXPAND, updateExpandState(true) is called. With needExpend false, the expand handling is skipped. With maxLines below 1, it is also skipped.